The home screen still loads the user's dictionary through the older dictionary loader. It should use the app's current dictionary-loading task instead, so the hint bar's word list is filled by one shared loader and the home screen does not depend on the older one.

Right now HomeActivity builds the dictionary File and checks that it exists. Only then does it start a DictionaryLoadTask from the dictionary package, passing the application context. If the file is missing, no task runs and the list stays empty. The newer loader in the tasks package does the same job. It reads the file one line at a time, trims each line and skips blank ones. In onPostExecute it clears AppSettings.dictionaryList before adding the words, so a reload replaces the list rather than appending to it. Its doc comment notes that the screens know it by the older name. That is why I point the home screen at it directly instead of keeping both classes in use.

The fix only needs the import and the constructor call to change. The exists() guard, the application context and the NumberFormatException handling stay as they are. Other screens probably still reference dictionary.DictionaryLoadTask, so those still need a look. A test should check three things. With a file of padded and blank lines, dictionaryList ends up holding only the trimmed, non-empty words. A missing file starts no load. An unreadable file leaves the list empty.